In the auto-play-next sizing block of DetailTrailerPlayNextAssetChildController, the local layout-param variables are spelled "autoPlaNext…" instead of "autoPlayNext…". That sits next to the correctly spelled autoPlayNextBinding and its autoPlayNextController… fields, so the code is harder to read and search, and it looks like a bug. Please fix the spelling of these locals throughout the block, in both the portrait and landscape branches. Behaviour must stay exactly the same: same views, same dp values, same layout rules, same text sizes.

The block runs inside a postDelayed callback. It reads the LayoutParams of several auto-play-next views: the container, the asset image, the title container, the title text, the bottom container, the watch-feature button, the play-now text and the time container. It adds CENTER_IN_PARENT to the container's params. Then it branches on isPortraitScreen and sets widths, heights and margins in dp through ScreenFit.dp2px_ before calling setLayoutParams, and it also sets text sizes. Every local holding those params is named with the prefix "autoPlaNext", which is missing a "y". The binding and its fields already use "autoPlayNext", so the locals disagree with the names right next to them. Anyone grepping for "autoPlayNext" misses these variables.

The cause is just a spelling mistake that got copied to every declaration and use. Nothing about it is functional. The fix is a pure rename of locals to the "autoPlayNext" prefix, keeping each variable's suffix (ContainerLp, AssetImgLp, AssetTitleContainerLp, AssetTitleTxtLp, TimeBottomContainerLp, WatchFeatureBtnLp, PlayNowTxtLp, TimeLayoutLp). I'm leaving "TimeBottomContainerLp" as it is, even though it points at the bottom container, because changing its meaning is outside this task.

I could also fold the repeated code into a helper, since both branches do the same things with different numbers. I'm not doing that here. Mixing a restructure into a rename makes it harder to confirm nothing moved. The typo fix should stay small enough to check by eye. The casts to RelativeLayout.LayoutParams and LinearLayout.LayoutParams stay as they are, and so does the comment saying they depend on the parents declared in the layout.

Because these are locals scoped to the lambda, nothing outside the block can refer to them. I don't need to update any other file. I do need to change every use, and missing even one would fail to compile. I have to catch the declarations, the addRule call, each field assignment in both branches, and each argument passed to setLayoutParams. Two of the locals, the title-text params and the bottom-container params, are only declared in this section and never used in either branch. I rename them anyway so the whole block is consistent. Whether they are still needed is a separate question I'll check later. Any new name must not clash with something already in the enclosing scope. A quick search for names starting with "autoPlayNext…Lp" in the class should confirm that.

For edge cases, I need to keep the exact numbers. In portrait: container 205 by 73, image 51 by 73, title left margin 25, button and play-now height 18, time top margin 19. In landscape: 346 by 97, 67 by 97, margin 22, height 24, top margin 62. Text sizes after the params stay unchanged. The ordering of each setLayoutParams call relative to its field writes must also stay the same.

Testing is mostly the compiler. The build passing proves every reference was renamed. If there is an instrumented or screenshot test for this controller, it should show identical measured sizes for the container, image and buttons in both orientations before and after. That confirms the rename didn't swap any values between views.